The login screen now opens on a WeChat page first, and the password form comes only after pressing the login button. On a phone without WeChat, the login tests that go straight to username and password no longer reach that form. The tests need a shared way to get past the first page so they exercise password and QQ login again.

LoginActivity now seems to open on a WeChat-first page. On that page, btn_login moves on to the password login instead of submitting credentials. The test phone has no WeChat, so tests that set username and password right after setup and then click btn_login probably act on the wrong page. The exception seems to be a launch that asks for the password page directly, for example an add-account intent or the "isPwd" extra. Every password-path test would otherwise repeat the same two steps, so I'm putting that first step into LoginTestSupport as toPasswordLogin(Activity). It clicks btn_login through the existing click helper, which idles the main looper first. It then idles the looper again so the page switch settles before the fields are touched.

Callers that build LoginActivity plainly need to call it: the password helper in LoginPasswordTest, FindPasswordTest's first login, and the QQ path in ThirdLoginBindTest, which should now start from the real screen. Launches that already open on the password page must not call it. If they did, the click would submit an empty form instead. FindPasswordTest's second screen therefore gets the "isPwd" extra. A test should pin down that the add-account launch logs in directly, that the accounts page marks the new user as the current login, and that the earlier account's state label shows empty.